The persistent cookie store's overrides of get, getCookies, getURIs, remove and removeAll each keep the delegate's return value in a local named `ret` before syncing storage. The abbreviation is terse and reads poorly next to the rest of the codebase, which is being tidied up in the same pass. I want that local to have a clear, full-word name in every one of these methods, consistently. Nothing about what the store returns, persists or removes should change. This is purely a readability cleanup.

Each of the five overrides in PersistentCookieStore has the same shape. It calls the delegate first (delegate[uri], delegate.cookies, delegate.urIs, delegate.remove(uri, cookie) or delegate.removeAll()) and stores the answer in `ret`. Then, under lock.withLock, it snapshots the delegate's cookieJar and related collections and writes them to storage, or removes keys such as "com.tinkoff.tmazing.uriIndex" when they end up empty. Finally it returns `ret`. The name `ret` says nothing beyond "the thing I return", and it is clipped in a way that stands out.

I'll rename it to `result` in all five methods. It is the conventional Kotlin name for a value captured now and handed back after side effects, so it fits. I considered restructuring instead: pulling the duplicated lock-and-persist block into a helper, or using `also { }` to drop the local entirely. Either would change more than this cleanup intends and would make review harder. The duplication is a separate concern, and I'm leaving it as is. The order stays the same: the delegate is called before the lock and the value is returned after the storage sync. Only the identifier changes.

There are no edge cases because behaviour is untouched. I only need to make sure every use of `ret` in each method is renamed so nothing is left dangling, and the compiler will catch any I miss. No new test is needed. Existing tests around persistence and restore should keep passing unchanged, which is exactly what I want them to confirm.